When the config request fails on a line, it does not try each line once. It passes its read-timeout setting into the slot that sets how many times the request switches lines. The result is that a broken line can make the config fetch cycle far more than intended. Config should try each line once, then give up.

Today the config presenter calls execute with the path, BaseSettings' config connect timeout, then BaseSettings' config read timeout, then the callback. The comment above the call presumes the fourth argument is a read timeout, but in execute's signature that slot is the line switch count, where -1 means each line once. The read timeout, cast to int from the read/write timeout, therefore becomes a switch count. A dead line can then drive many more attempts than there are lines, depending on what that value is.

The fix is to keep the connect timeout and pass -1 for the switch count. I will not add a separate read-timeout parameter. The config-specific read-timeout getter in GlobalConfig then has no caller, so I delete it; any other caller still needs a check. The comment should describe the slot correctly. A test should put a dead line first and check that config still loads from the next line. It should also check that when every line fails, the request completes after one pass.